BaseApplication is wired to the app's dependency-injection component through classes and methods with unclear single-letter names. Its component manager, the component supplier, the application-context module and the cast helper all carry such names, and so do the method that returns the component (h()) and the cast call (a(this)). Nobody can tell from reading the class how the component is built or how VirginApp gets injected. The class should use the standard Hilt/Dagger runtime types and their descriptive method names, and it should keep its current behaviour.

Today BaseApplication implements an interface from a package with unclear names, com.raltevo.android.vhbuildertools.fg.c. It holds a manager of type cg.d, built from an anonymous cg.f whose get() builds DaggerAppComponent with a dg.a module wrapping the application. The component is exposed through a method called h(), which simply forwards to the manager's h(). injectIfNecessary checks an injected flag, sets it, and then injects through ((AppComponent) h()), passing this through fg.e.a to cast it to VirginApp. By their shape these are Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager and UnsafeCasts, so I map each one onto the real Dagger/Hilt type.

I want to keep the structure exactly as it is: the supplier is still an anonymous class that builds a fresh component, and the injected guard still runs once. I could replace the manager with a hand-rolled lazy field, since the code suggests something that simple would work. I won't, because the manager already caches the component and is the type Hilt-generated code expects. Renaming h() to generatedComponent() matters because the class implements GeneratedComponentManager<Object> and has to override that exact method. Anything else that calls h() on the application, or calls getComponentManager() and expects the old type, still needs a look. The same goes for whether DaggerAppComponent's builder accepts the real ApplicationContextModule type. The import reshuffling in the component-related file is probably part of the same effort.

A test should pin down three things. The first is that generatedComponent() returns the same instance on repeated calls. The second is that calling injectIfNecessary twice injects VirginApp only once. The third is that the injected fields on VirginApp are populated once onCreate has run.